The project-list and project-home tests seed the local database directly or mount fragments by hand. That skips the real path: the app fetching from the fake server and the user tapping through the tabs screen. These tests should instead start from the server and drive the tabs screen the way a user does. That means opening a tab, finding the list it shows, and tapping a project to open its home. The shared test seeds also need to serve more than one collection, with distinct names and versions, so a project home can show several collections in a predictable order.

Today serveCollection in JobSeeds serves exactly one collection. The name "collections/c", its version "versions/1" and project "projects/p" are all hardcoded, and only the title varies. A second call would overwrite the first entry in server.designs.collections. So a project home with several collections cannot be staged, and the order in which the server lists them is left to whatever index the built Node carries by default. The neighbouring tests (ProjectHomeTest, ProjectListsTest, RefreshProjectsTest) are moving off direct database seeding and onto GalleryServer, so the seeds have to describe richer server state.

I'll keep the one-argument-title form as a thin call into a new overload that takes the collection name, title and version name. Existing callers then stay untouched. For ordering, the server probably places a newly created collection after the existing ones. I mimic that by setting the Node's index to the current size of the collections map, and reuse the previous index when the name is re-served, so replacing a collection doesn't move it. That edge case matters: a test that re-serves a collection to change its title should not see it jump to the end. I'd rather compute the index here than make every test pass one, since tests care about "served order", not raw numbers. The doc comment should also state that versions list latest first; that ordering is probably the server fake's own behaviour and is worth confirming there.

For driving the UI, tests need the project list on the tab they just tapped. The tabs screen uses a pager that lays neighbouring pages off screen. That means several RecyclerViews share id 2131428104, and findViewById would return whichever comes first, not necessarily the visible one. So after tapping the tab title via the existing tap helper, I walk the view tree and pick the list whose getGlobalVisibleRect reports it on screen. I wait for it with DeleteProjectsTest.waitFor using the same 300 bound the file already uses. The walk recurses through ViewGroup children and returns null when nothing visible matches, so the wait keeps polling.

Tests should pin down several behaviours. The owned tab lists only the user's projects, not one owned by other@example.com. Pulling down refreshes from the server. A project home shows its collections in served order. RefreshProjectsTest's swipe becomes package-visible so other tests can reuse it.